The draft items built from a smart draft result still use the old draft item type. The rest of the purchase flow now works with CachedAlbum rows. Those parts are the invoice builder, the submit path, the screen lambdas and the field updater. buildDraftItems should produce that same type so everything type-checks and stays consistent.

Today buildDraftItems maps each SmartDraftItem to a DraftItem keyed by itemId. It defaults a blank unit to "套" and converts purchasePriceYuan to fen with parseMoneyToFen. The map is collected with toMap, so the later item wins when ids repeat. Callers such as submitDraft and InvoiceDraftBuilder now take List<CachedAlbum>. Composable code casts map values to CachedAlbum. A map of DraftItem no longer fits any of them.

Retyping the function keeps the logic identical. The same ids, units, specification, quantity, fen conversion and compressed image bytes go through. Only the return type and constructor change, along with three named arguments that differ on CachedAlbum: note becomes remark, purchasePriceFen becomes cost, and image becomes imageBytes. I should check that the positional id and name still line up with CachedAlbum's constructor. A test should pin down a few things. A blank unit still yields "套". A null price still goes through parseMoneyToFen(null). Duplicate ids keep the later item. Each value's remark, cost and imageBytes match the input note, converted price and compressed image.